The rewarded video adapter exposes static helpers with opaque names such as access$12300, access$15200 and access$8700. Two of them do exactly the same thing: they increment the skip counter. Callers cannot tell what they are calling. The helpers should have meaningful names, and the duplicate skip counters should become one, so the ad adapters are easier to read and maintain.

The rewarded video adapter has a static helper, access$12300. It builds a TTATCustomAdSlotBuilder from the slot id and the extras, creates a TTAdNative, and calls loadRewardVideoAd with a LoadListener. I'll rename it loadRewardVideo. Two further helpers, access$15200 and access$8700, have identical bodies that return ++adapter.skipCount. Their comments differ only in "first play" versus "again play". Keeping both invites the two paths to drift apart, so I merge them into a single countSkip. It still pre-increments and returns the new count. Because both paths already share one counter, behaviour stays the same.

The callers need updating to match. AdapterInitCallback calls the load helper. TTATRewardedVideoAdapter$2 and $4 call the skip helpers. The sibling adapters (splash, interstitial, native) get the same kind of renames in the same pass, so their callers need checking too. A test should pin down that calls through either interaction callback share one counter and increment it, returning 1 and then 2. It should also confirm the load path still reaches loadRewardVideoAd.